Several places in the app convert numbers to types they already have: analytics averages and standard deviations get `.toDouble()`, the map frame's aspect ratio gets `.toDouble()`, and smart-image query dates and scores get `.toLong()`/`.toDouble()`. These redundant conversions cause compiler and lint warnings and make readers think a real type change is happening. I want them removed so the build is quieter and the code says what it means. Behaviour must not change: the analytics values, the aspect ratio passed to the map editor, and the generated SQL clauses should all stay exactly the same.

In the print preview analytics, each `avgOrNull()` and `stdOrNull()` result is wrapped in `.toDouble()` before it goes into the map. This covers `avg_border_tried`, `std_border_tried`, the suggested- and custom-colour averages for borders and text, and `avg_fonts_tried`. Those helpers probably return a nullable Double already, so the call does nothing and the result can go straight into `m`. The same pattern appears elsewhere. `(mapFrame.width / mapFrame.height).toDouble()` is passed to `showMapEditor`. `fromDate` and `toDate` are interpolated as `${it.toLong()}`. `query.score?.toDouble()` is checked against zero.

The fix only holds if the types really are what the conversions imply, so I have to check each declaration before removing anything. If `mapFrame.width` and `height` turned out to be Int, removing the conversion would leave integer division. That would either break the build or round the aspect ratio. If the date fields were Double, the interpolation would print something like "1.0E12" instead of a plain long, which would corrupt the SQL. I also need to confirm the type of `score`. For the analytics, a Float average would still compile, but the stored type would change, so the helpers' return types need a look. I'll remove the calls one by one, not with a blanket search-and-replace, and confirm each one is flagged as redundant. Other files with the same warning probably get the same treatment.

Tests should lock down the existing outputs. The analytics map should keep Double values for the average and standard deviation keys, for example 2.0 when the per-id counts are 3 and 1. Queries with from/to dates should keep the same `date >=` and `date <=` clause text. A negative score should still produce "score is null", and a non-negative score should produce the same "score >=" text as before. The aspect ratio passed to the map editor should be unchanged.